The event monitor node does not always refresh. If looking up whether the monitor is centralized fails, the node never gets notified of update count changes and its reload properties are never set, so it goes stale. It should always watch the monitor's own update count, whatever happens during the centralization check.

In the builder, the try block first takes the parent's instance name and fetches the object from ObjectPool to read IsCentralized. `isCentralEMSA` defaults to true, and the block may branch on it. Only at the very end of the try does it build the ObserverRequest for "UpdateCount" on the parent instance, add it to `request`, and call setReloadProperties. If anything in between throws NaviAPIException, control jumps to the catch, which only logs a debug message. The monitor itself is then never observed. The comment about the default says that if IsCentralized is missing only the monitor itself is observed, so this is a gap.

I'll build and register that observer, and set the reload properties, right after getting `instanceName` and before the centralization lookup, so an exception later cannot skip it. I'll rename the variable to `monitorRequest` to make clear it is the monitor's own observer. One thing to check is whether the order of sub-requests inside `request` matters to whatever consumes it, since this one now comes before any added in the IsCentralized branch. A test should make the IsCentralized lookup throw NaviAPIException and assert that `request` still holds the UpdateCount observer for the parent instance and that the reload properties include "UpdateCount".